The job tests that walk the app the way a user does, through the drawer, the share image dialog, help, orders and similar screens, press buttons by calling performClick directly on views. That bypasses the checks a real tap goes through, so a test can pass on a button the user could never reach, for example one that is hidden, disabled or not laid out. The tests should only press what a user could actually press, so that they fail when a control is not really usable.

Right now ShareJobTest opens the share dialog by calling performClick on the drawerAction and shareApp views, then does the same on cancelTv, saveTv and systemShareTv. performClick simply runs the click listener. It does not care whether the view is visible, enabled or attached. The sibling job tests, HelpJobTest, VipAndRulesJobTest and SpotOrdersJobTest, and the AccountJobs helpers (clickText and the login step) all use the same pattern. So a test that claims "the user saves the image" would still pass if saveTv were hidden behind a dialog or disabled.

Robolectric's ShadowView.clickOn is the right replacement. I understand it checks that the view is visible and enabled before it clicks, and throws otherwise, so it matches what a user tap really requires without me writing my own guard. I would rather not add a custom helper in AccountJobs, because the Kotlin tests would then need their own copy. A static import of clickOn works unchanged from both Java and Kotlin, and every call becomes clickOn(view) with nothing else in the tests changing. Each test file needs that import.

There are edge cases. The drawer items are clicked right after drawerAction, so they have to be visible once the drawer opens. If clickOn rejects them, then the test was relying on something unrealistic, and I would need to settle or open the drawer properly rather than fall back to performClick. The share dialog's buttons come after AccountJobs.settle() in the save and share steps. In HelpJobTest, submit is asserted enabled before it is clicked, which fits. The showCancelledCheckBox and the RecyclerView's cancel_tv should be fine once the view holder exists. The existing assertions stay as they are. Passing them under clickOn pins down that each flow works through taps a user could make.